The download thread misbehaves on failures and large files. When reading or writing fails, the input and output streams and the connection stay open. Progress goes wrong on large files and crashes when the server gives no usable size. Connection errors are swallowed, so the UI never hears of them, and the thread never ends. Downloads should clean up, report errors and let the thread finish.

Right now the thread opens the connection's input stream and a FileOutputStream, copies in 2 KB chunks, and closes everything only on the happy path, so any IOException mid-copy leaks both streams and the connection. Progress is computed as count * 100 / filesize with an int count. For a large file the multiplication overflows, and a filesize of zero throws ArithmeticException. I'm making count a long, doing the multiplication in long arithmetic and casting back to int. I'm also skipping the progress computation unless filesize is positive, so an unknown length just keeps sending 0. That beats clamping or guessing a size.

For cleanup I'm nesting try/finally blocks so that a failure closing inStream still closes fs, and the connection is disconnected no matter what. Try-with-resources would be tidier, but it probably needs a newer API level than this project targets, so I'm not relying on it. Both catch blocks are empty today; each should send MSG_ERROR so the handler can react. Finally, the thread ends in Looper.loop(), which probably never returns because nothing quits the looper. Quitting myLooper() first should let loop() return right away and the thread exit. I should confirm that Looper.prepare() is called earlier in run(), or myLooper() will be null. A test should cover a large content length, a zero length, and a stream that throws partway, checking that MSG_ERROR arrives and the thread terminates.